When the editor opens a new project from a ratio chosen on the Create tab, the frames it draws sometimes come out at the wrong size instead of the chosen ratio. A 9:16 project can produce images that are not 720×1280. This happens when frame drawing starts before the editor finishes starting up. Frames should always match the chosen ratio, however that timing falls.

In the editor activity, the block that reads getVideoAspectX and getVideoAspectY from the slideshow JSON runs late. It sets aspectX and aspectY, calls SlideShowUtility.getInstance().setPosition, and then calls updateAspectRatio. Before it, the code restores the effect type, with its 2D, 3D and mosaic branches, and probably other state that can set off image generation. If the frame-drawing background task gets scheduled and runs before that late block, it reads the old position in SlideShowUtility and draws the frames at the wrong size. The fix is to apply the aspect ratio right after the text-scale setting, before the effect restore, so the position is set before anything can ask for frames. The null checks stay the same. I prefer this to making the task wait, because ordering the restore is simpler and matches the user's selection path.

To test it, I extend the existing Create-tab test. I make AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), which forces the background task to win the race. Then I open the editor and probe the first image from getVideoImages2 for width,height "720,1280".